The adapter constructors take a fragment or dialog but call that parameter "context". This reads as if it were an Android Context, which is confusing when the code then calls requireContext() on it. Parameters should be named for what they actually are, so the constructors are easier to read and maintain.

LinkAdapter's constructor takes a MiniThreadFragment named context and calls context.requireContext() twice: once for the ArrayAdapter super call and once to fetch the LAYOUT_INFLATER_SERVICE. The same pattern appears in ItemAdapter with BbsIndexFragment, in PodAdapter with PartsSelectorDialog and in PostAdapter2 with BackKeyFragment. In ItemAdapter the real Context ends up in a variable called mContext, so the names are backwards. I am renaming the fragment parameter to fragment everywhere. This is a pure rename, and behaviour stays the same.

While I am in these files I am fixing other misleading names. ItemAdapter's thread field becomes listItem, because it is checked for isMarkOrRecent() rather than being a thread. searchItem becomes cachedItem, because it comes from findCacheItem. mContext becomes context. In PodAdapter, RemoveClickListener's aaSet parameter becomes pod. Callers pass arguments by position, so they need no changes. There is nothing new to test beyond a clean compile.